The presenter's private helper for reading a JSON asset is spelled `readInPutStream`, with an odd capital P. That makes it awkward to read and to search for. It should be renamed to normal camel case so the name reads cleanly, in line with the other naming cleanups in the app.

In `RecommendPresenter`, the method that loads game entries opens an asset through the class loader. It hands the stream to the private helper `readInPutStream`, which wraps it in a `BufferedReader` and builds a string. That string then goes to `JSON.parseArray` as a list of `GameEntity`. The helper itself works fine. The capitalised "P" just breaks ordinary camel case and makes the name easy to mistype when searching. I only want to correct the identifier to `readInputStream` and leave its body and signature as they are.

Because the method is private, the call inside the asset-loading method is probably the only caller. A quick search for the old name would confirm whether anything else in the project uses it. Behaviour stays the same, so no new test is required. Building the project and checking that the recommend list still loads from assets is enough.